The flood-fill loop in MyDiagPanel copies oldColor into a local targetColor on every pass through the queue, and then compares each neighbour against that copy. The copy adds nothing and makes a reader wonder whether the target colour can change between iterations. Clean this up so the fill compares directly against the original colour. Fill behaviour must stay exactly the same.

Right now, each time the while loop takes queHead, it reads the pixel's current colour and also declares targetColor = oldColor. That value then serves both the check on the head pixel and the checks on the four neighbours: west, east, south and north. Nothing in the loop ever gives targetColor a different value, so it is only an alias, made fresh on every iteration, for a variable that is already in scope. Someone reading the code could reasonably take it for a snapshot guarding against something, which it is not. I'd rather compare against oldColor directly than pull targetColor up out of the loop, because a second name for the same value still invites the same doubt. The comment about duplicate queueing stays, since that check still does that job.

This is only a rename at the comparison sites, so the queue handling, the bounds checks (x-1>=0, x+1<getWidth(), y+1<getHeight(), y-1>=0) and the setRGB to newColor stay as they are. One thing still needs a look in the surrounding method: whether it returns early when oldColor equals newColor. If it doesn't, the fill would loop forever, and that is true both before and after this cleanup. A test should fill a known region and check that the resulting image matches pixel for pixel, including at the image edges.